MessageMenuView reads its caption and icon from the styled attributes by hard-coded positions 0 and 1. This quietly breaks if the MessageMenuView styleable is reordered or extended. Look the attributes up by name so the view keeps getting the right caption and icon.

Right now the constructor calls obtainStyledAttributes with R.styleable.MessageMenuView and then reads the title with a.getString(0) and the icon with a.getResourceId(1, R.drawable.ic_outbox). A comment says those indices follow the attribute order in the styleable. If anyone reorders the declaration or adds an attribute, the caption and icon read the wrong slots, and nothing in the code flags it.

The generated index constants R.styleable.MessageMenuView_menuCaption and R.styleable.MessageMenuView_menuIcon describe exactly these positions. Using them is the standard fix, and the ordering comment is no longer needed. I still need to check that the attributes really are named menuCaption and menuIcon, or this won't compile. The defaults stay the same: no caption gives null, and no icon falls back to ic_outbox. A test should inflate the view with both attributes set and check the caption and icon, then inflate it with neither and confirm the null title and the ic_outbox fallback.